The comments in the per-frame update describe the draw order wrongly. They say the banners are always drawn last in every state, but in the dialog state the dialog is drawn after them so it stays on top. The comments should match the real order, so nobody "fixes" the code to match them and buries the dialog.

In update(), the Javadoc says the scene is drawn first, then the transition overlay, then the banners, "so later draws end up on top". The inline comment before the state branches says exactly one branch runs and each ends in drawBanners, so the banners are the last thing drawn in every state. That is not true. Every branch does draw the banners, but the dialog branch draws the dialog after them, which is what keeps the dialog above the banners. Even the transition branch shown calls drawBanners before Transition.draw, so "then the banners" is loose in the Javadoc too.

I am only rewording the comments. The Javadoc will just say "the transition overlay and the banners", without a strict order between them. The inline comment will say each branch draws the banners, and only the dialog is drawn after them. I am not reordering any draw calls, because the dialog needs to stay on top. Nothing else needs to change, and since behaviour is unchanged there is nothing new to test.